ImageStrip fails in two common cases. Comparing two strips with the same cell width and height throws instead of returning true. Registering a strip with no image throws instead of reserving one index. Both should work: matching strips compare equal, and a null image takes exactly one index.

In equals, once cellWidth and cellHeight match, the condition goes on to call equals on a null reference. That always throws a NullPointerException, so two strips with the same cell size can never compare equal. The intent of that extra term is unclear, and nothing meaningful can be compared through it. I drop it, so equality rests on the two cell dimensions. Any caller that relies on equals, such as a Vector lookup, probably needs a look afterwards.

The index registration has a precedence slip. The ternary yields either 1 or the column count, and that result is then multiplied by image.getHeight() / cellHeight. So a null image still dereferences image and throws, which breaks the comment's promise of one reserved index. I bracket the whole product inside the non-null branch.

Tests should check three things. A 48x24 image with 12-pixel cells gets indices 0..7. A null image advances nextFirstIndex by exactly one. Strips with matching cell sizes compare equal, while differing ones do not.